The file transfer item binding doesn't behave like the other view bindings in the app. It implements an interface with the unclear name `er4` instead of the standard AndroidX view binding interface. It looks up its children through a project utility class. It also offers no way to inflate its layout, so callers must inflate the view themselves and then bind it. I want it to match the standard AndroidX binding shape, including the usual inflate entry points, so it can be passed anywhere a `ViewBinding` is expected. This should happen in step with the sibling bindings being brought into line.

Today `FileTransferItemBinding` implements `er4`, and it is unclear what that interface promises beyond a root view. Its static `bind` casts the root to `CardView`, which also serves as the container. It then finds six children through `CommonUtils.findChildViewById`: the extension, file name, and press-label text views, the preview image, the progress bar, and the status text. Before each lookup it records the id, so a missing view breaks out of the labelled block and throws a `NullPointerException` naming that resource. There is no `inflate`, so every caller inflates `file_transfer_item` on its own.

The need is consistency. `DialerButtonViewHolder`, `CallPullViewHolder` and `ChatItemBinding2` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they are gaining the standard pair of inflate methods. This class should take the same shape so generic code can treat all of them alike. The `getRoot` it already carries for `er4` should satisfy `ViewBinding` directly, but I'll confirm the signature compiles against the AndroidX interface.

I could keep `CommonUtils.findChildViewById` and only swap the interface. However, the sibling classes all use `ViewBindings` for their lookups, so mixing the two would leave two lookup helpers doing the same job. `ViewBindings.findChildViewById` is what generated bindings use, and it should return the same child or null for these direct lookups. I'll keep the labelled-break structure, the lookup order and the error message exactly as they are. That way a layout missing, say, the preview still reports the preview.

For inflate I'll follow the pattern in the siblings. The one-argument version delegates with a null parent and `attachToParent` false. The three-argument version always calls `inflater.inflate` with `false`, so the parent only supplies layout params, and it calls `parent.addView(root)` itself when asked, then hands off to `bind`. One edge case: passing `attachToParent` true with a null parent would throw, which is the same as the siblings, and callers shouldn't do it. I also need to check that `R.layout.file_transfer_item` is the right layout name. I also need to find any code that holds this binding or the others as `er4`, since those references probably have to become `ViewBinding` or the concrete type.

A test should cover four things. `bind` on a fully populated inflated layout returns each field as the correct child, and the root and container are the same `CardView`. Removing each id in turn throws with that id's resource name in the message. The one-argument `inflate` leaves the root without a parent. The three-argument form adds exactly one child to the given parent when `attachToParent` is true and none when it is false.